The notification-dismissal setup in the messaging service reads awkwardly. It uses a numbered context variable, `context2`, and calls `getApplicationContext()` on a value that is already the application context. The code should read cleanly and keep the same behaviour. The same name-and-cast cleanup is wanted across the widget and adapter code.

In the service, after handling the incoming message, the code gets the application context into `context2`. It builds an Intent aimed at `NotificationDismissedReceiver` carrying the notification id and wraps it in a broadcast PendingIntent. It passes `context2.getApplicationContext()` there, which is redundant because `context2` is already the application context. That PendingIntent becomes the builder's delete intent. The numbered name suggests a clash that does not exist at this point. Still, I should confirm no other local named `context` is in scope in that method before renaming.

I rename it to `context` and pass it directly to `getBroadcast`. The request code, the extra key, the flags value 0 and the deleteIntent assignment all stay the same, so behaviour is unchanged. Across the other files the cleanup is similar: descriptive names in place of `member_id`, `sdf2`/`sdf3`, `adapter2` and `awt`, and redundant casts dropped. A test should check that dismissing a notification still delivers the broadcast with the matching notificationId extra.